The feedback history screen reloads its threads through two separate hand-written refresh launches, one for pull-to-refresh and one on resume, unlike the other screens that route their pulls through the shared callback listener. Both paths should reload the threads the same way, so the screen behaves consistently.

Right now `initView` gives the swipe layout a lambda that launches `FeedbackHistoryRefresh(this@FeedBackHistoryActivity).refresh()`, and `onResume` launches the same thing again on its own. That makes two copies of the load logic, outside the pattern the other screens are moving to. `MyFragment` and `DailyTaskActivity` now hand their refresh layouts a `MultiCallbackListener` with a numbered case. I'll do the same here with case 11 and this activity. I also need to check that case 11 in `MultiCallbackListener` really dispatches to this screen's thread reload.

For resume I'll call `loadData()`, so that start-up and pull both go through the activity's own loading entry point. I still need to check that this class's `loadData` launches the refresh, and that the spinner's `isRefreshing` gets cleared once it finishes. `DailyTaskActivity` needed exactly that fix, or else the pull indicator would spin forever. The `launch` import probably stays, since the refresh still runs in a coroutine somewhere.

A test should do what the new daily-task test does. It should reach `mListener` on the `SwipeRefreshLayout`, call `onRefresh`, and wait until newly submitted feedback appears in the list.